Translation requests still handle their results through the old MatchResult and MatchVideoInfo types, while the video player navigation now expects the newer match result type. The coroutine's success and error handling has to move to the new result model so the code compiles and users still reach the native player, an external link, or an error message.

Right now the success handler in TranslationRequestCoroutine matches on MatchResult.Success and MatchResult.Error. It picks a nav command from uiFormat, comparing it to MatchVideoInfo.Url.VIDEO or LINK: VIDEO leads to PlayVideoNavCmd and LINK leads to ExternalLinkNavCmd with the url. PlayVideoNavCmd is switching its parameter from VideoInfo.Success to MatchResult2.Success, so handing it the old success type won't compile anymore. I'll move the when branches to MatchResult2.Success and MatchResult2.Error, and map uiFormat to VideoSourceType.NATIVE for the player and VideoSourceType.WEB for the external link. I'll keep the else -> Unit fallback.

The error path builds ErrorMessage from getTextWrapper(). In the new version the value goes in as message rather than textWrapper. Before this builds, I still need to confirm that the ErrorMessage constructor and the getTextWrapper extension both accept MatchResult2.Error. I should also check that the when on uiFormat covers every VideoSourceType value. A test should check that NATIVE posts PlayVideoNavCmd, WEB posts ExternalLinkNavCmd with the url, and Error calls showError.